On the travellers' document form, the document issue place a user types is lost. The passport keeps no issue place, so the field reads back empty. All document fields, issue place included, should be saved to the booking and fill the form again when it is reopened.

Today `fillFromPassenger` copies each `Passport` getter into the field with the matching name. `getIssuePlace()` always returns null because the passport has no slot for it. `getDueDate()` and `getOtherName()` are just aliases for `expiryDate()` and `givenNames()`. The form has eight document values: number, issue date, issue place, due date, issuer, nationality, birth place and other name. `Passport` has eight slots too, but `surname` goes unused and nothing holds issue place, so that value is dropped.

I plan to store all eight form values in the eight existing slots, with `surname` taking one of them, and drop the three alias getters. The catch is that slot names stop describing their contents. The mapping must match exactly in three places: the converter that builds `Passport` from the backend's legal data, `TextNormalizer.toPassenger`, and this model. For example, nationality is now resolved through `resolveLocale` from `givenNames()`, which carries citizenship. Adding a real issue-place field to `Passport` would keep the names honest, and I should weigh that option.

Any other code that reads `Passport` by getter name probably now gets the wrong value and needs a look. The null-passport check and the `isDocumentRequired` gate stay as they are. A test should fill the form for each traveller, save, and check that the sent passport number, dates and place of birth are correct. It should also check that the booking, read back, no longer asks for a document.